Two tests in the bill list test class open the bill list tab and wait for the day list in the same four-step way: click the list tab, idle, look up the date spinner, then wait until getDate.php has been requested and the spinner is enabled. The copy makes the tests harder to read and lets the steps drift apart. I want both tests to share one way of reaching a ready day list, with their assertions and behaviour unchanged.

Right now withoutBillsTheDaysOfferNoDateAndNoBillsAreAskedFor and offlineTheMoreDatesEntryKeepsTheDays each open the tab themselves. They call performClick on lnClicklistlot, call idle(), find spnDateSelectListPlay, and then waitFor server.requests() to contain "/oho88/getDate.php" while the spinner reports isEnabled(). The class already has small helpers of this sort. One returns rcyBill, and allLines opens lnViewBill2 and waits for rows. So the natural fix is another private helper next to them that takes the MainActivity and returns the ready Spinner. Each test then starts from that returned spinner.

I'm keeping the wait condition exactly as it is. The offline test relies on the days having arrived before it calls online(main, false) and setSelection(1). The no-bills test checks that the selected item is stored("no_date_bill") and that getBill.php was never requested. If the helper waited for less, either test could turn flaky. A helper named days with a local also named days is fine in Java. The local shadows nothing, because Java keeps method names and variable names in separate namespaces. No production code changes, and no new test is needed. The two tests must still pass unchanged, and that is enough to pin down the refactor.